On the QR screen, tapping download asks for storage permission, but the user's answer never reaches the fragment's granted/denied handling, so the picture is not saved after granting. Also, leaving the screen while the own-QR tab is selected keeps the raised screen brightness. The answer should drive saving or the denial message, and brightness should be restored on leaving.

QrFragment implements EasyPermissions.PermissionCallbacks and already shows a "permission denied" toast in its denied callback. Nothing forwards the system's permission result to EasyPermissions, though, so after the user answers, neither callback fires. The fix is to override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That follows the library's documented pattern and keeps the existing callbacks as the single place that reacts. The test should drive the real flow instead of pre-granting. It taps download, checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE were requested, grants them, and delivers the result. It then waits for the saved-image toast and decodes "sc:1001" from what was written.

For brightness, previousBrightness is probably saved when the own-QR tab, the last index of array, is selected. If the view is destroyed on that tab, the window keeps the raised value. In onDestroyView, before _binding is cleared, I check whether selectedTabPosition equals array.lastIndex. If it does, I write previousBrightness back through the activity's window attributes. The activity cast stays nullable so a detached fragment does not crash.